The coroutine continuation classes, including SetPhoneLeftBehindContinuation, extend and are annotated with opaque types named c_2 and e_2 from a package called hy. This makes the code hard to read and reason about. They should refer to the standard Kotlin coroutine base class and debug-metadata annotation by their real names.

SetPhoneLeftBehindContinuation holds the state for the suspend method setPhoneLeftBehindEnableAndClientDeviceToTrack: owner, result, label and a saved viewModel. It extends c_2, takes a c_2 completion in its constructor, and carries an e_2 annotation. That annotation records the class, file, suspension lines 65 and 67, and method name. From its shape, c_2 probably plays the role of ContinuationImpl and e_2 the role of DebugMetadata. The unclear names hide this.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keep every annotation argument unchanged. I could add aliases or wrapper types, but that would keep the indirection. Using the real library types is clearer. The constructor parameter narrows to ContinuationImpl, which is what the other continuations use, so callers should still compile. I still need to check them, though. The same rename applies to the volume, notification and snapping continuations and to other sites that import hy. The build must then resolve against the Kotlin stdlib. A test should check that the metadata and the label and result handling stay the same.